After the product package screen is recreated (a rotation, or the process being restored), the tab fragments show up duplicated or overlapping, and switching tabs acts on copies that are not on screen. The tab fragments that the system restores should be reused, so that each tab appears only once after recreation.

Right now the method that builds the list always creates new instances: ProductPackageFragment.newInstance(2), ToolsProductFragment.newInstance() and a new ProductMineFragment. The tab-switching code then shows the fragment if isAdded() is true and otherwise adds it to R.id.fl_content without a tag. When the activity is recreated, the FragmentManager restores the fragments that were attached before. Our list holds fresh instances, though, so those report not added, and they get added a second time on top of the restored ones. The restored ones stay visible and are never hidden by our show/hide logic.

My plan is to tag each fragment by its tab index when it is added, and when I build the list, look up each index with findFragmentByTag and fall back to a new instance only when nothing is found. Restored fragments then count as added, and the existing show/hide branches treat them properly. Tagging by index is simpler than keeping fragment IDs in saved state. A test should recreate the activity after visiting all three tabs and check that fl_content holds exactly one fragment per tab, with only the selected one visible.